The change-user-info screen has nothing in the login view model to call or observe. Users cannot submit a new username and password, and the screen cannot learn whether the change worked. Add a change-info request that updates the server, keeps the locally stored account in step on success, and reports success or a readable failure message back to the screen. The screen closes on success and shows the message on failure.

Today LoginViewModel offers login, with its loginResult and loginStatus LiveData, but nothing for changing account details. ChangeUserInfoActivity already expects a result stream it can observe and check for success. The request layer is getting an Api.changeUserInfo(username, password) call alongside login and signUp. So I add a lazy changeUserInfoResult in the same Lazy<MutableLiveData<ReqResult>> shape as the login results. The activity then observes it through .value and reads succeed, matching how ReqResult is built here. I also add a changeUserInfo function that goes through requestExecutor.request with Rsp, like the other account calls.

On a successful Rsp I rewrite the cached user's username and password, save it with MmkvHelper.saveUser, and post true. Otherwise a later read of the stored account would still carry the old credentials. On a failed Rsp I post false with toatMsg, falling back to retMsg and then an empty string, so the dialog always gets a string. A transport error is logged and posted as false with its message. This matters now because the Api method always errors with "no change-info address". A test should pin those three outcomes down, and on success it should check that the stored user holds the new name and password. The cached user's result is unwrapped with !!, so it is probably worth checking whether a missing result can happen here.